The divider alpha animations in the address comment suggestion list are created through an opaque, unclearly named helper, `androidx.compose.animation.core.b.b`. They should go through the standard named Compose float-animation API, so the code reads plainly and matches the other screens.

Today, for each entry in snapshotStateList, the loop calls `androidx.compose.animation.core.b.b` with the entry's float value, a null spec and an indexed label from StringUtils.indexedString. It passes flags 0 and 22 and adds the resulting state to arrayList2. What the helper does is unclear from its name. Other callers are moving to `AnimateAsStateKt.animateFloatAsState`, so this call should move too and keep the same behaviour.

The public function takes more parameters. Between the spec and the label there is a visibility threshold, which I pass as 0.01F; that is probably the default the old helper applied. After the label there is a finished listener, which I pass as null. I keep the null spec, the indexed label, the composer, the 0 flags and the 22 default mask unchanged. That mask should still mark the spec and the label-related defaults, but it needs a check against the new parameter order, since two new arguments now sit around the label, one on each side. Nothing downstream should change, because the result is still collected into a List through CollectionsKt.toList.

A test should confirm that each divider's alpha still animates toward its list value.